Null-argument checks are spread across the codebase through several separate `Preconditions` helpers, each imported from a different package. This file uses `app.runtime.checks.Preconditions`, while other classes pull from `base.lang.checks`, `base.runtime.checks` or `support`. The activity lifecycle callbacks that drive dependency injection should use the same single, standard null-check facility as the rest of the app. One consistent source makes behaviour and failure messages predictable. It also lets the duplicate helper classes be retired without leaving stragglers behind.

Right now every lifecycle override in `AppInjector$init$1` starts by passing `activity` to `Preconditions.checkNotNull` from `app.runtime.checks`. The second argument is a name string from `decodeString(8, 8, 160, new char[]{}, false).intern()`. I leave that string expression exactly as it is, because it only supplies the parameter name for the failure message. `onActivityCreated` then calls `AppInjector.inject(AppInjector.INSTANCE, activity)`. The other callbacks (destroyed, paused, resumed, save-instance-state, started, stopped) do nothing beyond the check. `savedInstanceState` and `outState` are never checked, which fits with them being nullable bundles. I keep it that way.

The underlying need is consolidation. The project has at least four look-alike `Preconditions` classes, and equality helpers like `Preconditions.equal` live alongside them. That makes it unclear which one is authoritative. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `areEqual`, so I standardise on it. I considered keeping one of the in-house `Preconditions` classes as the canonical one instead. Choosing any of them would still leave a bespoke helper to maintain. `Intrinsics` is a stable dependency with a well-defined contract. In this file the change is mechanical: swap the import and rename each call. The argument order (value, then name) matches, so the message argument carries over untouched.

One edge case deserves a look. The old helper's exception type and message format may differ from what `Intrinsics.checkParameterIsNotNull` throws, which is probably an `IllegalArgumentException`-style error naming the parameter. I should check that no caller or test catches a specific exception type from these paths. In practice the framework never passes a null activity to these callbacks, so the difference mostly matters for direct test invocations. I also need to confirm the Kotlin stdlib is on the classpath of this module.

The same swap applies in `AppInjector`, `AppInjector$handleActivity$1`, the request classes (where `Preconditions.equal` becomes `Intrinsics.areEqual`), `ViewBindings`, `BindingViewHolder`, `BindingListAdapter` and `Plan`. After that I need to search for any remaining imports of the old `Preconditions` packages before removing those classes. A small test should call `onActivityCreated` with a null activity and assert it throws before `inject` runs. It should also call a non-null path to confirm injection still happens once per created activity.